Registering the same notification callback more than once on a NotificationBroker attaches its relay to the model elements again each time. Listeners then get duplicate notifications. Repeat registrations, and repeated broker lookups for an object, should leave each adapter attached only once.

In register(), the relay for a key is looked up in the map and created only if missing. The block that walks all contents of rootTargets and attaches the relay to existing elements runs for any non-universal relay, though, whether it was just created or already present. A second registration for the same key therefore probably adds the relay again to every element. EMF adapter lists allow duplicates, so each extra entry means another delivery of the same notification. I'll record whether the relay is new and attach it to elements only in that case. I'm keeping the existing relay and map entry rather than replacing them, because earlier registrations may still refer to that instance.

The static lookup that finds or creates a broker for an eObject has the same kind of weakness. It adds a freshly made broker to eAdapters() unconditionally. I'll guard that add with a contains check. The check only helps if the broker's equality can match an adapter already in the list, which still needs a look. Universal relays are never attached to elements, so they stay unaffected.

One edge case stays open. A relay that is not new is not attached to elements added since it was created, unless the content-adapter path handles that, which I should confirm. A test should register the same callback twice, then fire one change on a contained element and assert that the callback runs exactly once. It should also check that each element's adapter list holds the relay only once.